HorizontalTypeSelector reads its custom XML attributes, the minimum item width and the initially selected index, by hard-coded positions. If the styleable's attribute order changes, these values silently swap or go missing. Each attribute should be read by its own declared identity, the same way across the other custom views.

Right now HorizontalTypeSelector calls typedArray.getInteger(0, 0) for the minimum item width, then turns that dp value into px with UiUtilities.dip2px. It calls getInteger(1, -1) for the selected index, where -1 means nothing is selected. Those literal indices only work while R.styleable.HorizontalTypeSelector keeps minItemWidth first and selectedIndex second. Once the attrs declaration gets reordered, or shares attributes with another styleable, the width could pick up the index and the index could pick up the width, and nothing would complain. Using R.styleable.HorizontalTypeSelector_minItemWidth and R.styleable.HorizontalTypeSelector_selectedIndex ties each read to its attribute no matter the order. The defaults stay 0 and -1, and so does the dp conversion. The same fix is going into BottomBubbleMenu, CloseableLayout, TaskVoiceRecorderView, TodoDatePicker, PaperEditText and MaxHeightScrollView. There, the switch statements on getIndex also need to compare against the named constants. A test should inflate the selector with both attributes set and check that the width becomes the converted px value and the selected index matches the XML. It should also check that leaving them out gives 0 and -1.